The calling-summary card's additional-info title currently shows only the bound contact's display name. It should show the call's name together with its time, so users can tell summaries of different calls apart. This applies to the state update, the initial card data and the refresh path. In addition, the card's destroy handling should ask the call service directly whether a call summary is still running, rather than reading a generic summary status.

In three places, `CallingSummaryCard` builds the title passed to `putAdditionalInfo` from `BusinessServiceLocator.getInstance().binderSet?.getDisplayName() ?: ""`. Those places are the state update, the initial card-data build and the refresh that uses `initialCardState`. The result is a bare name, or an empty string when no binder set exists. I want all three to produce the same richer label with the call name and time. `CallingSummaryCardProxyView.getInstance().formatCallNameTime()` probably already produces this for the card's view. Calling it keeps the format in one place instead of rebuilding name plus time here. It also removes the nullable binder lookup from these call sites. I still need to check how that method behaves when no call info is available, since the old `?: ""` fallback goes away.

In `onDestroy`, `summaryStatus` comes from `callServiceListener?.getSummaryStatus()`. The comment says only an explicit false clears the card, while null or true keeps the data, options and loading loop. Switching to `isCallSummaryRunning()` matches those semantics, assuming it returns a nullable Boolean through the safe call. Tests should check that each of the three title paths uses the formatted name-time string. They should also check that a false result clears the card on destroy, and that true or null (no listener) leaves it intact.